The Meishu native ad class is named FeedNativeAd, which ties it to the feed format. It is a general Meishu native ad wrapper, not a feed-only one. Give it a name that fits that role so other Meishu ad workers can reuse it without confusion.

FeedAdWorker builds a FeedNativeAd from the first RecyclerAdData that RecyclerAdLoader returns and passes adListener along. It stores the result in nativeAdData. In doShow it casts nativeAdData back to FeedNativeAd to call setActivity before renderNativeView. The class itself only wraps a RecyclerAdData and remembers the activity its views are bound on. Nothing about it is feed-specific, so the name is misleading. The class is being renamed and moved to MeishuNativeAdData. Its constructor signature, its base NativeAdData<RecyclerAdData>, and its setActivity behaviour stay the same.

In this worker, only the constructor call and the cast need updating. Behaviour is otherwise unchanged. Other Meishu workers or imports that still name FeedNativeAd probably need the same edit, and I should search the project for them, since a missed cast would fail to compile. There is no new logic to test. A build check is enough, plus a check that doShow still sets the activity before rendering.